In the system messages screen, scrolling loads the next page of cached messages, but the list then jumps to the wrong row. Users should land right at the first newly added message. Also, when the user isn't logged in, the loading dialog stays up after the "log in again" toast.

When the list reaches the point that pulls in cached rows, the code appends cacheList to listMsgs, clears the cache, and calls listView.setSelection with an expression built from pageNumber and MSGPAGESIZE. That expression uses a page index where the list expects a row index, so after the first couple of pages the selection lands far above the boundary. I can get the right position more simply: record listMsgs.size() before the append. That count is the index of the first new row, whatever the page size or count. A test should load several pages and check that the selected position equals the old list size each time.

Separately, the request path shows the "log in again" toast when getLoginUser() is null or the pid is empty, but it never dismisses the progress dialog. I call cancelProgressDialog() in that branch so the screen isn't left blocked.